The listener callbacks in MainActivity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These tell a reader nothing, and the two context-menu handlers are the worst case: their switch statements depend on the fourth argument being the item code rather than its position, but nothing in the name says so. An explanatory comment even has to refer to "arg3". Readers and maintainers want these callbacks to use descriptive parameter names. The code then documents itself, and a future edit is less likely to switch on the wrong value. Behaviour must stay exactly the same.

Several anonymous listeners in MainActivity have placeholder parameter names. The onClick handlers for stream_switch_button, share_button, play_button and stop_button each take a View called arg0. The two onItemClick handlers, one for the search/links ContextMenu and one for the menu holding the exit entry, take arg0 through arg3. Each then casts arg3 to int and switches on it. The comment above the links menu explains that the number in each MenuItem is a code, not the display position; YouTube sits second but uses 4. The comment has to name "arg3", which shows how little the name conveys.

I will rename to the conventional AdapterView.OnItemClickListener names: parent, a name for the clicked row, position and id. The id is what the switch actually uses, and calling it id puts the code-versus-position distinction right in the signature. A wrong switch on position would then stand out. For the clicked row I will use item_view rather than view. In the links menu the enclosing onClick already has a parameter named view, which is captured to build the ContextMenu. Reusing view in the inner method would shadow it and confuse readers, even if it compiles. The plain onClick handlers get view, because nothing nearby clashes with it.

This is a pure rename within each method. Signatures keep their types and order, so the overrides still match. The switch logic, the MenuItem codes and all calls are unchanged. I must update every use inside the bodies: both switch expressions, and the comment that mentions arg3, which should now say id. If any body uses arg0, arg1 or arg2, for example the share handler or the remaining cases I have not rechecked, those need renaming too. I need to read each method body fully before finishing. Other classes with similar listeners, such as StreamChooser, SleepDialog or ContextMenu, may probably deserve the same cleanup, but that needs a look and is separate from this file.

There is no behaviour to test beyond compiling. A quick check is to open both menus and confirm each entry still launches its original action, especially YouTube with code 4. That proves the switches still key on id and not position. Share, play, stop and the stream switch should behave as before.